Code that handles the camera info object still casts it to unclear local types, such as j0.c0_2 in several callbacks and CameraDetails in the dispatch handler. That makes call sites hard to read and ties them to types that may not match the object actually passed. Every site should refer to the camera info through one clear, shared type.

In CompletionCallback's case 3, the second field is cast to j0.c0_2 and used as camera info while each use case is checked against the map. ComponentHolder does the same cast on component.F.get(), and DispatchHandler casts its payload to selection.CameraDetails. These are all the same camera-info object seen through different, unclear types. I'll point them all at androidx.camera.core.impl.CameraInfoInternal. That is a real library interface, and its name says what the value is. I won't add a wrapper or adapter, because the object should already implement it.

Other casts to j0.c0_2 or CameraDetails probably exist in further files, so I need to search for them and update each one together. Otherwise mixed casts could throw ClassCastException at runtime. The import of CameraDetails in DispatchHandler becomes unused and should go. A test should build a use-case check with a real CameraInfoInternal and confirm the callback and handler accept it without a cast failure.